Screens that navigate with arguments build their Bundle through a project-local helper, BundleUtils.bundleOf. We want those call sites to use the standard AndroidX bundle builder instead, so bundle creation is consistent across callbacks and we drop reliance on a homegrown duplicate.

In the OTP confirmation callback, a successful reply is parsed into a ConfirmLoanResponse. Its data is then put into a Bundle under the key "detail" using BundleUtils.bundleOf, and the transfer-successful fragment is opened with that bundle. Many other callbacks and adapters build their navigation bundles the same way, through the same local helper. I want all of them on one well-known builder. BundleKt.bundleOf from androidx.core.os does the same job: it takes Pair arguments, and TuplesKt.to already produces those. Switching it over is just a matter of adding the import and changing the call, while the key and value stay exactly as they are.

The pair factories in other files (PairUtils, PairFactory) still need a look, to confirm they return kotlin.Pair. The same applies to the explicit Pair array call site. One sibling callback also still calls NullChecks rather than Intrinsics, so I'll fix that too. A test should confirm that the success screen receives "detail" holding the parsed data.